Null-safe equality checks across the codebase go through several differently named helpers (ObjectChecks, Objects2, KotlinChecks, RuntimeChecks, and others) that all do the same thing. We want one shared, standard equality helper used everywhere, so the comparisons read consistently and duplicate helpers can eventually go away.

In ComposeAction, the indication-change check compares the newly assigned NodeIndication with the previous one through ObjectChecks.areEqual. The guard only fires when previous is non-null and the two differ. Other classes do the same comparison through Objects2.equalsNullSafe, KotlinChecks, RuntimeChecks, Equality and ValueEquality. Because these helpers are interchangeable null-safe equals wrappers, the scattering is purely cosmetic, but it makes the code harder to read. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships and which treats two nulls as equal.

For this file the change is small. I import Intrinsics and swap the call, and the surrounding logic stays as it is: the previous != null check, the handle detach and the isEnabled branch. I need to confirm that ObjectChecks.areEqual really has the same null semantics, and that no other caller depends on ObjectChecks before anyone thinks about deleting it. A test should pin down that reassigning an equal indication does not detach the handle, and that a different one does.